The package details view can show stale content when it is bound again. If a package has no 30-day or one-month plan, the "regular price" line under try-and-buy keeps whatever state it had before. The first feature line can also stay hidden when it should show. Each package should display only its own information.

In `setTryAndBuyRegularPrice`, the first plan of 30 days or one month is stored in `with`. When one is found, the code fills `tryAndBuyRegularPrice` and calls `show()`. When none is found, it does nothing, so the view keeps its earlier visibility and text. The doc comment even admits the view is "neither filled nor shown here". That only works if the view starts out hidden, and probably not when the same view is bound to a second package. The fix is an explicit `hide()` when `with` is null, and the comment should then just say the view is hidden. I am setting visibility in both outcomes rather than resetting it once at the start, which keeps each path self-contained.

The `when` near the end has the same problem. Its else branch sets up the try-and-buy title and duration feature but never sets `txtFeature1` visible. Another branch probably hides it, so after that branch runs it stays hidden, and I will set it to `View.VISIBLE` there.

A test should bind a package that has a monthly plan and then one that has none. It should check that the regular price is gone and that `txtFeature1` is visible again in the else case.